The generated view-binding classes and their helpers are full of local variables that are computed and never read: a constant `2 % 2` at the top of nearly every method, and a `step % 2` value beside many counter updates. They trigger "unused variable" warnings, clutter every method, and make the real logic (inflating, binding views by id, reporting a missing id, decoding strings) harder to read and review. Please clear out these dead locals across the binding classes and related helpers, keeping runtime behaviour exactly the same, including the static counter fields the methods update.

In this class nearly every method starts with `int ignored = 2 % 2;`, and many of them follow a counter update such as `stateIndexC = step % 128` with `int parity = step % 2;` or a variant like `arrowParity`, `buttonParity`, `returnParity`, `nextParity` or `finalParity`. None of these locals is read afterwards. The `ignored` value is a constant zero. Each parity value is a pure integer remainder of a local that has already been computed. They add noise to `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString`, and they are what the compiler and IDE warn about.

The first thing I have to be sure of is that removing them changes nothing at runtime. Integer `%` by a nonzero literal cannot throw and has no side effects, so neither `2 % 2` nor `x % 2` on an already-computed `int` can affect the program. What does matter is the lines around them. The assignments to `stateIndexA` through `stateIndexD` write static fields, and other methods read those fields later. So I keep every `step`, `nextStep`, `arrowStep` and similar computation, and every `% 128` store, and remove only the parity local that comes after it.

I also have to avoid removing parity expressions that are actually used. In `getRoot` a parity test on `step` chooses a branch, and the odd branch throws. That check stays as it is; I only drop the later unused `parity = nextStep % 2`. Some of the related files have the same pattern. `CircleLayBinding.inflate` passes `step % 2 != 0` as an argument, `bind` there branches on `step % 2`, and the Kotlin `invoke` keeps `val parity = next % 2`, probably because a following branch reads it. Those stay. The rule is simple: remove a declaration only if nothing references its name, and keep every statement that writes a field.

I considered going further and removing the counter fields and their updates altogether, since they look like bookkeeping with no purpose. I decided against that. They are static state shared across methods, and at least one remaining branch depends on their parity, so removing them would change observable behaviour and is well beyond a warning cleanup. Rewriting `decodeString` is also out of scope. Its loop structure, the `IntHolder` index handling and the value stored in `result[0]` all stay unchanged; only the unused `ignored`, `parity`, `nextParity` and `finalParity` locals go.

The same cleanup applies to the other binding classes and helpers: `JavaScriptInterface`, the Kotlin `SelectAccountAndEmailOnViewCreated4_1` (which uses `val zero`/`val parity`), `FragmentAddressBinding`, `CircleLayBinding`, `ComponentPayNpcReviewBinding` and others. For each one I apply the same rule of removing unread locals and keeping every field write, and I check that labels such as `missingId:` and the `try` blocks still compile once their first statement is gone. A compile across all modules with unused-variable warnings enabled is the quickest way to confirm nothing that is still referenced was removed.

For tests, behaviour should not change, so I want checks that would catch a mistake. `bind` on a view tree missing a required id should still throw with the message built from `getResourceName(id)`. `inflate(inflater, parent, true)` should still add the root view to the parent. `inflate(inflater)` should still return a fully bound instance. If it is practical, a test could also record the static counter values after a fixed sequence of calls, so that a counter write accidentally removed during cleanup would show up.